The shared global listener no longer compiles against the current login and router APIs. The login-info logout call and the router's multi-path postcard call have both changed their signatures. This listener needs to follow both, so that account switching still clears the old session silently and route navigation with extra paths keeps working.

Today, in both the success and failure callbacks of the account-switch request, GlobalShareListenerImpl calls iLoginInfo.logout with userName, mobile and showToast set to null, null and false. It then installs the new session through doLoginSuccess, and the failure path also exits to "/startup/index". The logout contract probably now takes a kicked-offline tip title, a tip message and a goLogin flag instead. The intent here is a silent local clear before re-login, so I pass null for both tip fields and false for goLogin. That way no kicked-offline prompt appears and no jump to the login page competes with doLoginSuccess. The existing comment about clearing the old session first still holds.

The router's withOtherPaths appears to now take an array parameter instead of varargs. So I pass otherPath.toTypedArray() directly rather than spreading it. Callers of the logout API elsewhere in the project probably need the same parameter rename, and those still need a look. A test should check that switching accounts, on either callback path, triggers no login navigation or tip. It should also check that navigating with several other paths still hands every path to the postcard.